When a photo on the whiteboard enters edit mode, it gets a translucent blue background, but the image covers that background entirely, so there is no visible sign of which photo is being edited. The selected photo should show a visible highlight frame, and the photo should look normal again once editing ends.

When a photo enters edit mode, the code sets it as currEditPhoto, sets isPhotoEdit to true, gives it the background color 0x663F51B5, and reports ON_IMAGE_EDIT. When editing ends, the photo is saved and its background is set back to Color.TRANSPARENT. The photo view probably draws its content across its full bounds, so the background has no room to show and the highlight is invisible. I can give the view a small padding while it is in edit mode, 6 pixels on each side. That shrinks the content area, so the tinted background appears as a frame around the image. Adding a separate border view or an overlay drawable would also work, but it means more code than adjusting the padding on the view that already carries the highlight color.

The padding has to be reset to 0 in the same branch that clears the background, after savePhoto, so a photo that is no longer being edited carries no leftover inset. I should check what savePhoto reads: if it takes measurements from the view, the padding is still present when it runs. The value 6 is in raw pixels rather than dp, so the frame will look thinner on high-density screens. A test should check that an edited photo has non-zero padding, and that after edit mode is turned off the padding is back to zero and the background is transparent.